The zoom buttons in the bottom-right map corner now carry a word on their face. The browse test's colour checks sample a point that can fall on that text rather than on the green or orange fill, so they stop proving the buttons are drawn where taps land. The check should read plain button colour.

BrowseTest draws the map and reads the pixels at width−76 and width−28, both at height−28. It expects zoom-in green (0xff388e3c) and zoom-out orange (0xfff57c00) there. Then it taps zoom-out at that same height−28 point. The buttons probably now render a word centred around that height, so the sampled pixel may be glyph colour instead of fill. Moving the taps would not help, because the taps are meant to hit the middle of the button. So I leave the tap coordinates alone and only lift the colour sample higher, to height−44, which is still inside the button but above the word.

FrameworkTest has the same pattern, built on Button.offset. It samples at y−10, and that moves to y−26 for the same reason. Its tap at y stays as it is. The test should still pin down that each button's plain fill colour appears right next to where a tap lands, with zoom-in to the left of zoom-out. The comment in each test gets a note that the colour is read above the word.